The sync handler base class and the mutation aggregation API have been reworked, but the file download handler still calls the old hooks and accessors, so it no longer builds. It must be brought in line with the current API while keeping its behaviour. A download must still be retried, a missing file must still be reported as a server-side failure, other I/O problems must still be reported as connection failures, and a finished request must still notify the right content URI. File requests are synced through this handler, so they are blocked until it works again.

Today the download handler reads the mutation's JSON through getJsonSource, which it uses only in the message of a wrapped exception when parsing fails. It also reports its outcome through onSuccess, onError and onIoError, checks getOperation() == 3 in applyMutation, queues URIs with addNotifyUri, and overrides prepare for request headers. The base class and MutationAggregation now use other names. MutationController reads the same JSON through getRemoteKey, and download() in the base class says network failures are recorded through onConnectionError. So the handler has to follow those names: getRemoteKey, complete, onServerError, onConnectionError, getState, queueNotify and addHeaders.

Most of this is a straight rename, but the lookup of the parent cascade mutation needs more thought. It currently builds an EntityLoader and calls orderBy("mParentCascadeMutation").equalTo(id), then casts the result to Mutation. That reads like a query that sorts by the relation and filters on a value. It does not read like loading one mutation by id. What I want is the current mutation fetched by id with its mParentCascadeMutation relation loaded. That way getParentCascadeMutation() returns a populated parent when there is one. I'll express it as include("mParentCascadeMutation").findById(id). I prefer that to loading the mutation and then resolving the parent with a second query, because the loader can fetch the relation in the same lookup.

The flow of control stays the same. There is a first download attempt. If it fails, the handler rewrites to the production host when the failure is a FileNotFoundException, and tries a second time. After a 200 ms sleep it makes a third attempt on the same URL. Only the final failure is classified: FileNotFoundException goes to the server-error path and any other IOException goes to the connection-error path. In applyMutation, state 3 is still the only value that does anything. The code notifies the parent cascade mutation if one exists, otherwise the mutation itself. An object id above 0 notifies only that item's URI, while 0 or a negative id notifies the whole content URI. The two catch blocks in the constructor keep their shape and just use the new accessor in the message. addHeaders stays an empty override, as prepare was. I should also make sure that JsonMappingException still resolves, since there is now a class of that name in the json package.

Beyond this file, every other BaseSyncHandler subclass probably needs the same hook renames. I still need to check that nothing else calls the old callback names on this handler. FileRequest.createRequest now passes a MutationAggregation to the constructor, and that matches what this handler already accepts.

A test should check several things. A successful first download calls complete exactly once. A FileNotFoundException on all three attempts ends in onServerError. A plain IOException on all three attempts ends in onConnectionError. For applyMutation with state 3, one case should have a parent cascade mutation and check that the parent's object id decides the URI. Another case should have no parent and a non-positive id and check that the content URI is notified. A state other than 3 should queue nothing.